When consent was already granted on an earlier launch and the consent update later fails (for example, when the device is offline), ads are set up twice. Stored consent should mean the ad SDK initialises exactly once, even when the update call then fails.

Right now, after requestConsentInfoUpdate is called, the code checks consentInformation.canRequestAds() straight away. That check uses the status stored by an earlier launch. If it passes, the code sets isBreakUMP and goes on to initialise ads. The success callback looks at isBreakUMP and returns early. The failure callback never looks at it. It always sets delayInitAds and calls initTradPlusSDK, as its comment says ads still start when the update fails. So a returning user who is offline gets initTradPlusSDK twice: once from the canRequestAds branch and once from the failure callback.

The simplest fix is to make the failure callback return early when isBreakUMP is set, the same way the success callback does. Adding a separate "already initialised" guard would give two flags that mean much the same thing. I also need to update the comments in both places.

A test should relaunch with no active network after consent was granted. It should then check that ads are still initialised only once, and that the player view still has only one child.